The screen-switching helpers in the shop builder base screen each put the game client instance into a local variable, use it once to open the next screen, and then drop it. The same throwaway-local pattern appears in the progression screen's row click handling and probably elsewhere. This adds clutter to methods whose only job is to open another screen. The wanted outcome is tidier navigation code in these places, with no change to which screen opens, with what arguments, or when.

At present openMainScreen-style helpers such as openInfoScreen, openItemsScreen and openPriceScreen in BaseShopBuilderScreen each start with an early-return guard. After it they assign Minecraft.m_91087_() to a local named mc and call m_91152_ on it with a freshly built screen: ShopBuilderScreen, ShopBuilderInfoScreen, ShopBuilderItemsScreen or ShopBuilderPriceScreen. Each is built from this.f_97732_, the player inventory taken via this.f_96541_.f_91074_.m_150109_(), and this.f_96539_, and openPriceScreen also passes selectedSlot. The local is never read again, so it only adds a line. ProgressionScreen does the same with a local named minecraft when a rank row is clicked.

I am inlining the call, chaining m_91152_ directly onto Minecraft.m_91087_(). I considered another route: the class already reaches the client through this.f_96541_ to get the player inventory, so I could call m_91152_ on that field instead. I am not doing that. Whether the field and the static accessor always give back the same object is not something I want to rely on here, and keeping the static accessor means the behaviour is exactly what it is now. Pulling the four near-identical helpers into one shared method would be a larger refactor than this cleanup calls for.

The guards, the constructor arguments and the order of evaluation do not change, so there is no new edge case. The same pattern in other screens, including the progression row click, should be brought in line so the codebase stays consistent. Nothing new needs a test. The existing navigation behaviour still deserves a check: each helper opens the correct screen with the same menu, inventory and title, and openPriceScreen still passes its selected slot.